The transaction history screen, like several other activities and fragments, doesn't yet fulfil the shared view callbacks that presenters now rely on: showing snackbar messages by string or resource id, opening a picker for an intent action and MIME type, and starting another screen with optional extras, with or without a result code. Add these to the history list activity so it keeps compiling and presenters can drive it.

HistoryListActivity already renders lists, shows wait and refresh states through waitDialog, and routes clicks to the presenter. The view interfaces it implements now declare a common set of callbacks. These are two showMsg overloads taking a SnackMessageType, showDialog(action, requestCode, type), startActivity(Class, Bundle) and startActivityForResult2(Class, int, Bundle). Until those exist here, the activity will not satisfy the contract. The same callbacks are being added to the charity, ticket and service screens, so I'll follow their shape. The resource-id overload resolves through getString and delegates to the String version. The String version shows a BpSmartSnackBar built on this activity. showDialog launches an Intent for the action with setType for the result.

Both launch helpers build an explicit Intent to the target class and add extras only when they are non-null. TicketStateInquiryActivity calls putExtras unconditionally, but I'll guard for null here. startActivity(Class, Bundle) overloads the framework method, so the inner startActivity(intent) still reaches the platform version. A test should check that a null Bundle starts the target without crashing, that extras pass through when present, and that the request code reaches startActivityForResult.